Daily quest progress is stored in PlayerStats fields named title, prestige and seasonPoints, with Javadoc calling them "displayed title", "prestige level" and "season points". They actually hold the quest date and the kill and bed counters. The misleading names make the daily-quest code hard to read and invite misuse. The fields and accessors should be named for what they hold.

Right now the debug force-complete path stamps today's yyyy-MM-dd string via setTitle. It presets the kill counter with setPrestige(target - 1) or the bed counter with setSeasonPoints(target - 1). Then it calls incrementKillQuest or incrementBedQuest so the count reaches the target. LevelManager needs a comment to explain that the day lives in the title field. The storage layers already use quest_date, quest_kill and quest_bed as column names and quest.date, quest.kill and quest.bed as keys. Only the Java names disagree. I'll rename them to questDate, questKills and questBeds rather than add new fields alongside the old ones. No real title, prestige or season feature uses them, and parallel fields would just create two sources of truth.

The setters keep their behaviour: null becomes "" for the date, and counters are clamped at zero with Math.max. Every caller has to move together: this debug command, LevelManager's reset, increment and read methods, and SqlStorage and LocalStorage save and load. Persisted keys and columns stay as they are, so existing data still loads. A test should check that forcing a quest sets today's date, lands the counter exactly on the target, and triggers the reward once.